The message-push settings screen doesn't work. It opens, but the switches are drawn with one set of on/off images, and tapping them either does nothing or swaps in a different-looking image. Its click handling also checks against view ids that the screen does not use. The settings and share-settings screens have the same kind of mismatch with their layouts. I want each switch to flip its own stored setting and push tag, the master switch to turn every category on or off, and one on/off look used throughout. The back buttons should close their screens.

Right now MyNewsSetActivity inflates activity_top_panel_msg_set and looks up its views by top_panel_msg_set_switch_* ids. loadSwitchStates draws them with new_set_switch_on and new_set_switch_off. If the master "news_switch" value is "off", every image is drawn off. Otherwise the master is drawn on, and each category follows its own key, treating a null value as on. MyNewsSetClickListener, which the activity probably registers on these views, does something different. It switches on ids like setting_switch_bg_news and rightsetting_switch_bg_envelope, and it paints with switch_btn_on and switch_btn_off. So a tap on a view found by the activity never matches a case, and the images from loading and from clicking are two different pairs. The two halves of the screen describe different layouts.

I'll make one layout, my_news_set_activity, the single source for both halves. The activity inflates it and finds my_news_set_back_btn, my_news_switch, my_news_system_switch, my_news_event_switch, my_news_new_switch and the my_news_new_* views for the famous shop, promo, shop event and envelope categories. The listener's cases use those same ids. One drawable pair, switch_on and switch_off, replaces both old pairs everywhere. I could instead keep the activity's old ids and rewrite only the listener, but the names split across two naming schemes. Putting every id under a single my_news prefix makes the layout, the activity and the listener easier to check against each other. The loading logic itself stays as it is: which key drives which image, and the rule that a null value counts as on. Only the resource names change.

There is also a stale read in the listener. At the top of onClick it reloads every state field from the store except envelopeState. That field is refreshed only inside the envelope case, so the other cases work with whatever it last held. I'll read "news_new_envelope_event" with the others at the top and drop the old comment that describes the gap. The envelope case still reads that key again itself, which is redundant but harmless.

Some edge cases need care. The envelope-off branch turns the master image off only if every other category was already "off" before this click. It never writes "off" to "news_switch"; only the image changes. That stays. The listener's comment says a key that was never written reads as "on", so on a fresh install the first tap on the master switch takes the off branch. The envelope case calls equals on envelopeState without a null check, so I'm relying on that default and should confirm it holds.

SettingsActivity and ShareSetActivity have the same problem with their own layouts. They move to settings_activity with back_settings_btn, and to share_set_activity with share_set_back_btn and share_set_lin. The matching layout XML files and drawables still need to exist with exactly these names. That is worth checking, along with any other code that uses the old ids or the new_set_switch and switch_btn drawables.

A Robolectric test should start with the push tags cleared and check that the master image begins as switch_on. One master tap should write "off" to all eight keys and draw a category such as promo with switch_off. A second tap should restore "on" and leave all seven tags registered. Toggling system should remove and then restore its tag and flip its image, while the master image stays on. The back button should finish the activity. A second test should seed every category off except envelope and check that turning envelope off also turns the master image off. After promo is turned on and back off, turning envelope off should again turn the master image off.